The Kotlin compiler warns about redundant null-safety operators in the request classes. The code calls `response?.` on a value that cannot be null, and `!!` on a value already checked for null. These warnings clutter the build output and hide real problems. They should go away without any change in runtime behaviour.

In the statistics request's response handling, the success branch reads the body through `response?.body()?.string()!!` and the failure branch reads `response?.errorBody()?.string()!!`. The same branch already uses `response.isSuccessful` without a safe call, so `response` is non-null in that scope. The leading `?.` does nothing and the compiler flags it as unnecessary. The update-order request has the same pattern. It also applies `delegatorComment!!` right after an `if (this.delegatorComment != null)` check, and there smart-casting makes the `!!` redundant. That smart cast probably depends on the property being a `val`, which still needs a check.

I'll drop only the redundant operator on `response` and the redundant `!!` after the null check. I'll keep the `?.` on `body()`/`errorBody()` and the trailing `!!`, because those guard real nullability. Removing them, or replacing them with a fallback, would change behaviour, and that isn't the goal here. Other request classes probably share the pattern and need the same pass. A test should confirm that success and failure callbacks still receive the same parsed values and raw error text.